Re-operating a release record ignores the 48-hour auto-accept guard. The check that refuses operations on automatically signed-for records matches on the wrong column, so it never blocks them. The guard should reject any operation on a release record that has already been auto-accepted.

In releaseRecordsOperate, the guard counts ReleaseRecords rows where getRecordId equals operate.getId() and isAutoAccept is Status.ENABLED. If the count is above zero, Check.of raises "视频录入时间超过48小时，已自动签收，请勿重新操作". The id in ReleaseVideoRecordOperateRO is the release record's own id. Right after the guard it is copied into a ReleaseRecords via BeanCopyUtil, which probably maps it onto the entity's id. Comparing it against recordId, which looks like a reference to the sample record, means the query almost never matches, so auto-accepted rows can be operated again. The fix is to filter on ReleaseRecords::getId and keep the isAutoAccept condition.

Edge cases: an id that matches no row, or a row that has not been auto-accepted, should still pass through to the normal path. Any other callers that assume getRecordId semantics probably deserve a look.

A test should insert an auto-accepted release record whose recordId differs from its id, then expect the operation to be rejected. A non-auto-accepted record should still be processed.